Several comments beside Calendar calls in EncodingHelper restate the raw integer value of the field they use, such as "Field 5" or "Field 11", even though the code already names Calendar.DATE and Calendar.HOUR_OF_DAY. Those numbers add noise and distract from the useful notes about time zones and daylight saving, so the comments should describe the behaviour only.

In addDays the comment says "Field 5 is Calendar.DATE" before explaining that the add rolls over month and year ends in the default time zone and that a day is not always 24 hours. The hour accessor's comment says "Field 11 is Calendar.HOUR_OF_DAY". The calls beside them already use the named constants, so the numbers tell a reader nothing the code doesn't and invite people to think in magic numbers. I keep the part that carries meaning, which is the rollover, the default time zone, the daylight-saving caveat and the 0..23 range, and drop only the numeric prefix. I word the hour comment around Calendar.HOUR_OF_DAY itself.

The same kind of comment appears elsewhere: ConfigReader has "Field 5 is DAY_OF_MONTH" and ChecksumHelper has "2 is Calendar.MONDAY". I clean those up together so the style stays consistent. Only comments change, with no change in behaviour, so no test needs to pin anything down. It is enough that the project still compiles.